RecentUsedTagPO_ does not line up with the classes it depends on. It takes IdGetter from the app's own entity package instead of ObjectBox's internal package, and names a cursor factory class that probably doesn't exist. The entity's metadata needs to build and work so the store can use RecentUsedTagPO.

Right now RecentUsedTagPO_ imports IdGetter from com.qq.ac.database.entity, while CursorFactory already comes from io.objectbox.internal. Because the two come from different places, the ID getter probably doesn't match the interface ObjectBox's EntityInfo expects. The file also builds __CURSOR_FACTORY from RecentUsedTagPOCursor.RecentUsedTagPOCursorFactory. I expect the cursor declares its nested factory as Factory, and I need to confirm that before relying on it. I'm fixing the metadata to match the cursor rather than renaming the cursor's class. The sibling metadata files don't follow one naming pattern: some of their cursors use Factory, others use EntityCursorFactory, and others use the long per-entity name. So each _ file has to point at whatever its own cursor declares, and a global rename would break other files.

Besides RecentUsedTagPOCursor, I still need to check that the ID getter class in this file implements the ObjectBox IdGetter once the import changes. A test should compile the module, open a store, and check that RecentUsedTagPO_.__INSTANCE hands back a working cursor factory and ID getter. It should also put a RecentUsedTagPO and read it back.